Several ad view classes build layout parameters from bare numbers, -1 and -2, for width and height. Examples are NativeAdGifView, AdBannerView, SplashAdView and NativeMsgView. Anyone reading or editing this layout code has to remember which number means "match parent" and which means "wrap content". That is easy to get wrong when adjusting sizes. The layout code should say what it means with the standard Android size names. How every view sizes and positions itself must not change.

Right now NativeAdGifView passes literal -1 and -2 to its layout parameter constructors. The cover view children added in addContentView and in the bitmap path get (-1, -1), and so does the GIF border image. The action layout pinned to the bottom-right gets (-2, -2). The sibling views do the same. AdBannerView also assigns -1 or -2 straight to the height and width fields of existing params, for example when adType is 15. SplashAdView sets -2 and -1 on LinearLayout params for the top layout and the m3v layout. The cause is just readability: Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, and nothing at these call sites says so.

I'm replacing each literal with the named constant from the params class being built: FrameLayout.LayoutParams for the FrameLayout constructors and ViewGroup.LayoutParams where the code works through the generic type. Since both classes inherit the same values from ViewGroup.LayoutParams, either spelling compiles to the same number. I could add a shared helper for building full-size params. I'm not doing that, because it would add indirection and make this look like more than a naming cleanup. The gravity, margin and ordering logic around each call stays as it is.

The main thing to watch is mapping each value correctly, especially the mixed cases. NativeMsgView's (-2, -1) means wrap width and match height, and AdBannerView's (-1, -2) means match width and wrap height. Files that refer to ViewGroup.LayoutParams need that import; most probably have it already, but it still needs a check. Other views probably use the same pattern and should get the same treatment. A test, or a layout-inspection check, should confirm that each affected child ends up with the same width and height values as before.